Composable wrapper classes such as ChartBarContent still refer to runtime helpers through cryptic names like A.v_2, A.b_2.B and T2.o_2.a, and import AppInfo from app.aerial2. Readers can't tell what these calls do. Use the descriptive, consistently named equivalents so the code reads plainly and stays uniform across files.

Right now ChartBarContent.invoke casts its first argument to A.v_2. It turns the fixed value 1 into the changed flags through A.b_2.B, forwards every stored field to ChartBarKt.ChartBar, and returns T2.o_2.a. From context these are the composer, the update-changed-flags helper and the unit value, but the names say nothing. The import of AppInfo also points at app.aerial2 when it should point at app.aerial. Sibling wrappers like DeferredPickerContent, AppMenuLambda and TimeSettingsContent get the same renaming, so I want this file to match them: compose.runtime.AppComposer for the cast, compose.runtime.ComposeRuntime.updateChangedFlags(1) for the flags, and lang.UnitHolder.a for the return value.

This is a rename only. The argument to updateChangedFlags stays 1, the ChartBar argument order stays the same, and this.flags is still passed as the last argument. The changedArg value is still read and ignored. I still need to check that the renamed types and the new AppInfo package resolve project-wide. A test should confirm that invoking ChartBarContent calls ChartBar with the same fields and flags as before and returns the unit value.